The share callbacks (onComplete, onError, onCancel) in the realtime auction detail screen name their action-code parameter `i`. That tells a reader nothing. Give it a meaningful name, consistent with the other auction screens, so the share-callback code reads clearly. Behaviour must not change.

These three methods implement the share platform's callback interface. Each builds a Message and hands it to UIHandler.sendMessage with the activity as the callback. onComplete copies its int argument into msg.arg2. onError sets what to 1. onCancel sets what to 0. The int argument is the platform's action code, but the name `i` hides that. It only matters in onComplete, where it is forwarded.

I am renaming it to `action` in all three overrides and updating the msg.arg2 assignment. The same rename is going into AuctionDetailActivity and SpecialAuctionSecondaryListActivity, so the screens stay consistent. A rename has no runtime effect, and overrides bind by signature, not by parameter name, so the interface is untouched. I will not change how handleMessage reads what, arg1 or arg2 here, because that is outside this cleanup. No new test is needed beyond confirming the file compiles and sharing still completes, fails and cancels exactly as before.